The WebView cache module's central class, the one that owns the package list, resource maps, response headers, loop interval and the message handler, is called PackageManager2. The "2" says nothing about what the class does. It reads like a leftover from a side-by-side rewrite. It also appears in every caller, in the debug package list screen, and in comments that describe the cache proxy. I want the class to be called PackageManager everywhere it is referenced, with identical behaviour. That way the code and its documentation describe a single, plainly named package manager.

WVCacheProxyImpl delegates almost everything to the package manager class. During initialization it walks getPackageVersions() and merges map.json for each entry whose status is 1. The resume path posts message 1001002 to the manager's handler. onResourceRequest compares elapsed time against getLoopIntervalSecs() * 1000L. getCurrentPackageName and getCurrentVersion return "" until initialized and otherwise call findPkgNameByUrl and getOnlineVersion. Both loadResource overloads forward to the instance's loadResource and shouldInterceptRequest. Every one of these calls names PackageManager2, and so does the class Javadoc. The problem is only the name. The numeric suffix suggests a second implementation that does not exist.

I could add a PackageManager alias that delegates to PackageManager2, or a subclass. That leaves two names for one singleton, and the class is final with a private constructor anyway. A plain rename of the class is cleaner: the file, the static instance field, the constructor, getInstance, and the self-qualified static calls inside it such as getResponseHeaders and getH5Resources. Every reference then has to follow in one go. That covers this proxy, WVCacheLoopPackageReceiver (import, comment and getInstance call), ApiLoopRunnable (setLoopIntervalSecs, getPackageVersions, findPackageVersion), and the debug PackageListFragment (import, Javadoc, getPackageVersions, getH5Resources). Other callers probably exist, so I will search the whole project for the old name, including string-based references such as proguard rules or reflection, which the compiler will not catch.

One thing to check is whether a class named PackageManager clashes with android.content.pm.PackageManager in any file that already imports the Android one. In this proxy the new name resolves through the same package. Any file that needs both would have to fully qualify one of them. findPkgNameByUrl is protected static, so same-package access from WVCacheProxyImpl still works after the rename. No logic changes. The handler message code, the "" defaults, the status == 1 filter and the interval multiplication all stay as they are.

Since behaviour stays the same, the tests only need to confirm the wiring survives. A proxy that is not initialized still returns "" from getCurrentPackageName and getCurrentVersion. When initialized, it returns whatever the renamed manager reports. loadResource still reaches the manager instance. Beyond that, a clean build and a search with no remaining PackageManager2 references are the real checks.